The message validator should check which way an outgoing message UID points. An outgoing message goes from the workflow system to the resource type. A UID that names the resource type's own system as the sender and some other system as the receiver is backwards, yet it is not clearly reported today. Both ends of a reversed UID should be flagged, so that wrongly addressed messages are caught before they are saved.

The resource type tests already check blank and invalid system IDs and a blank connection type on ResourceType itself. What I want now is to pin down how the validator for Message, obtained through ValidatorFactory.createFactory().createValidator(Message.class), handles the direction in an outgoing message's UID. As I read the convention, the source part of the UID should be the workflow system and the destination part should be the resource type's systemId. A UID like "EN01AB.k1" on a resource type whose systemId is "EN" probably has the two ends swapped: EN appears where the sender belongs, and some other system where the receiver belongs. I still need to check exactly how the existing UID checks split those segments.

A reversed UID is wrong at both ends, so I want the validator to report source and destination separately, as OUTGOING_MESSAGE_UID_SOURCE_INVALID and OUTGOING_MESSAGE_UID_DESTINATION_INVALID. One combined code would hide which part needs fixing. The test builds a minimal Message with a name, that UID and the "EN" resource type. It asserts that both codes appear in the result, and prints the full code set when it fails so a partial match is easy to read.